The test for a detected test-strip reading being saved as a record begins at the result screen, fed a reading as if the server had returned it. The step before that, opening automatic strip detection for an ovulation test on a phone with a back camera, is never exercised. The test should show that this screen opens and stays up before the reading is saved, so regressions in the detection entry point get caught.

Today detectedStripReadingSavedAsRecord signs in and goes straight to DetectResultActivity with a canned JSON reading, because the camera, ML Kit and S3 are not in the host. That leaves the real entry point untested: the route to "/detect/auto" carrying STATUS_TYPE for OVULATION_TEST and AUTO_DETECT_MODE AUTO, and AutoDetectActivity starting its own camera handling. I want the test to walk that entry before it takes up the result screen. Robolectric has no camera by default, so I register a back-facing camera "0" with the shadow CameraManager and grant the CAMERA permission. Then I navigate through ARouter, so the route and its extras get checked too, and build the activity from the intent the app actually started. After idling, it must not be finishing.

This only holds if CameraX and ML Kit tolerate a fresh Application for every test in one JVM. The host application therefore has to shut down ProcessCameraProvider and clear the static MlKitContext before it creates providers again, or a later test would find stale cameras or be refused a second context. The assertion stays narrow: the activity opens and survives idle. Real frame analysis and the upload are left out: the existing result-screen part of the test starts from a canned reading.